The DAO implementation for the TouchMeaning table is named TouchMeaningDao2. Unlike its siblings ChatMessageDaoImpl, SentMessageDaoImpl and MessageDaoImpl, the name does not say it implements TouchMeaningDao. Give it the usual Impl-style name so the DAO layer reads consistently.

Today TouchMeaningDao2 implements TouchMeaningDao. AppDatabase_Impl builds it lazily and pairs it with TouchMeaningDao in the required-type-converters map. Several small Function1 dispatchers call its static helpers: StringLongIntContinuation routes every non-zero kind to runLongStringStatement, and BooleanStringBlock, MultiCaseBlock and DispatchContinuation make similar calls. The "2" suffix is not the only naming mismatch; DeviceRecordDao goes with HeartbeatItemDaoImpl and PairingRequestDao with RequestDaoImpl. A shim or subclass keeping the old name would only prolong the mismatch, so I am renaming the class outright to TouchMeaningDaoImpl.

The rename has to reach every reference at once, or the build breaks. That covers the class declaration and constructor, the qualified TouchMeaningDao2.this.__converters accesses inside the three adapters, the casts in MultiCaseBlock and DispatchContinuation, the constructor parameter in DispatchContinuation, AppDatabase_Impl, and the comment in StringLongIntContinuation that names the target. Behaviour should not change. A compile plus an existing DAO round-trip test should show that the database still builds the renamed implementation and that updates through runLongStringStatement still apply.